The native ad view classes that extend CloseableAdView each name their overridden accessors differently (placeholder, icon name, extra view, and others), so they no longer line up with the base class's uniform accessor set. This view's overrides need to match that shared contract so it compiles and the ad pipeline can find its logo, description, container and root views.

Right now this view overrides getPlaceholderView, getIconNameView and getExtraView, and getRootView returns a plain View. Across the other CloseableAdView subclasses the accessors are being brought onto one vocabulary: getLogoView, getDescView, getCtaView, getContainerView, getMainImageView. So I rename here to match. getPlaceholderView becomes getLogoView and getExtraView becomes getContainerView. getIconNameView becomes getDescView, even though it still looks up R.id.tv_ad_icon_name. That mapping is a judgment call I should double-check against how the layout uses that text. The bodies, including the timing checks, stay as they are.

getRootView now has to follow the generic signature <T extends ViewGroup> T. Since rootView is already held as a ViewGroup, an unchecked cast to T is the simplest fit, and @NonNull stays. The risk is a caller that binds T to a narrower ViewGroup subtype than the actual root, which would fail with a ClassCastException at the call site. I'll check those callers. A test should confirm each renamed accessor still returns the same view it did before, and that getRootView hands back the inflated root.